Several top-bar colour calls still pass raw literals: `0` for a transparent background and `0xFFFFFFFF` for white text. Readers have to decode these numbers, and one comment even explains "colour 0". The calls should state their intent by name without changing how anything looks.

In the earnings detail screen, `topBar.setBackgroundColor(0)` makes the bar transparent so the immersive header shows through, and the title is already set with `Color.WHITE`. Because the literal alone doesn't say what it means, the comment has to explain that "colour 0" is transparent. `QMUITopBar` does the same: the back button and the right image buttons use `setBackgroundColor(0)`, and the back text uses `0xFFFFFFFF`. `Color.TRANSPARENT` and `Color.WHITE` have exactly these int values, so rendering stays the same. Only readability changes.

I'll use the platform `Color` constants rather than a custom constants class, because the activity already imports `Color` for the title. `QMUITopBar` needs a new `android.graphics.Color` import. The comment loses its "colour 0" aside, since the constant now says it. Other raw colour literals elsewhere probably deserve the same pass and still need a look. No behaviour changes, so a test can only check that the colours stay the same.